The image-loading code calls Glide through one-letter methods and classes (a, b, e, f, a_2, h and so on) instead of the library's public names. Nobody can tell what a chain like .g().b(false).e() does, and the helper names in our request-options subclass do not match the settings they change. Examples: withOnlyRetrieveFromCache and withNoAnimation. The request-options subclass, the app Glide module, and every screen that loads an image should use Glide's real API names (placeholder, centerCrop, skipMemoryCache, diskCacheStrategy, into and so on). Each helper should be named for what it actually does, and loads should keep working as they do now.

AppRequestOptions extends a class called f and overrides a long list of one-letter methods: a in many overloads, b, e, f, g, h, i, j, k, l and m. Each one-letter override forwards to a named method. That method calls the super method of the same letter and casts the result back to AppRequestOptions, so chained calls keep the subclass type. The pattern itself is sound. The trouble is the names. Overloads of a are told apart only by argument type, and the class comment already warns that a(boolean) and b(boolean) differ only by name. Nothing at a call site says which setting is being changed.

Comparing with how the other call sites use the same letters, the with-names here look wrong in several places. The module builds its defaults with .g().b(false).e(), which is probably centerCrop, skipMemoryCache(false) and disallowHardwareConfig. Yet this class routes g() to withOnlyFromCache, b(boolean) to withOnlyRetrieveFromCache, e() to withNoAnimation, and a(boolean) to withSkipMemoryCache. So I am naming everything after the real RequestOptions methods and re-deriving each helper from what it calls. The boolean pair becomes useAnimationPool → withAnimationPool and skipMemoryCache → withSkipMemoryCache. The no-argument group becomes disallowHardwareConfig, optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, dontAnimate, lock and autoClone. Each gets a matching with-helper that calls super of that name. The other overrides map one-to-one: sizeMultiplier, placeholder(int), override, priority, format, signature(Key), set(Option, value), diskCacheStrategy, transform, downsample, decode and apply(BaseRequestOptions).

Cloning gets simpler. Today both b() and an Object-typed clone() go through copy(). I will keep a single override, clone(), with a covariant AppRequestOptions return, and have copy() call super.clone(). That avoids two entry points that do the same thing. I considered keeping the helper names as they are and only fixing the overrides, but then withOnlyRetrieveFromCache would call skipMemoryCache, which just moves the confusion elsewhere. The cast in every helper still holds only while the superclass returns the same instance type. I will keep that comment. The rule that helpers call super and never this also stays, since withThumbnail calling this.sizeMultiplier would recurse forever. I am updating the class comment to use the real names. lock() and autoClone() keep their lack of @CheckResult, as before.

The other files have to change with this one. The module extends AppGlideModule with @GlideModule, overrides applyOptions, builds a plain RequestOptions without the cast, and passes it to setDefaultRequestOptions. GlideRequestManagers now returns Glide.with(context) as a RequestManager instead of casting to AppRequestManager. Whether anything else still relies on AppRequestManager still needs a look. The screens (MineFragment, BaseUserInfoActivity, VindicateActivity, MainActivity, AdActivity) switch to named chains ending in into(...). MainActivity's ad target becomes a SimpleTarget with onResourceReady. Its EventBus calls become getDefault().register and unregister, kept paired with onDestroy.

Edge cases: placeholder(int) is the only placeholder overload overridden, so placeholder(Drawable) falls through to the superclass, and the comment should say so. The generic set<T> must keep its type parameter so Option<T> and the value still agree.

A test should build an AppRequestOptions and chain several overrides, checking that the result is still an AppRequestOptions. It should check that skipMemoryCache(true) sets only the memory-cache flag, and that useAnimationPool(true) sets only the animation-pool flag. It should check that clone() returns a distinct AppRequestOptions with equal settings, and that each no-argument override applies its named transform. Every override should return without recursing.